Several composables in UiComponents read the current style from ThemeColors2.localThemeMode and cast it to ThemeMode before switching on its ordinal. The value that local provides is probably a UiStyle now, so these casts no longer match what the project supplies. drawForMode, showItems, the checked-toggle composable, the modifier-only composable and rememberController should all read the style as a UiStyle. Their behaviour must stay exactly the same: ordinal 0 and ordinal 1 keep their current branches, anything else still throws, and the comments should use the same name.

Each style-dependent composable in this class follows the same pattern. It calls composer.j(ThemeColors2.localThemeMode), casts the result to ThemeMode, takes ordinal(), and branches. Ordinal 0 takes one path, ordinal 1 takes the other, and any other value throws through px1.d with a composable-specific key. showItems uses this to choose between showLabelList and showDetailList. rememberController does not branch. It stores the value in a local named themeMode and captures it in the cached lambda along with the scope and both controllers.

The problem is the cast target. The style type this file needs is UiStyle, and I expect that is what localThemeMode holds. As long as these casts say ThemeMode, the file either fails to compile or fails at the cast when it runs, depending on what ThemeMode still refers to. I need to confirm how localThemeMode is declared and typed in ThemeColors2 before I edit. If its declared type is UiStyle, the cast becomes redundant but harmless, and matching that type is the right move. I also need to confirm that UiStyle resolves in this file without a new import.

I'll change only the cast type at the five call sites and update the three comments that name the type. I could also rename ThemeColors2.localThemeMode, or the themeMode local in rememberController, so they match the new name. Renaming the composition local would touch its declaration and every provider and reader elsewhere, which is a wider change than this file needs. The local variable is private to the method, so renaming it adds churn without changing behaviour. I'll leave both names as they are, even though "themeMode" now describes a UiStyle.

The branching depends entirely on ordinal values. The change is only safe if UiStyle's first two constants mean what ThemeMode's first two meant. Ordinal 0 must still select the label-list style and ordinal 1 the detail-list style, because the branches are not keyed on constant names. I need to check the declaration order of UiStyle. If it has more than two constants, any extra one will reach px1.d and throw, just as before. That stays visible and I won't hide it here. In rememberController, the captured value is part of what makes the cached lambda rebuild when it compares as changed. Equality between enum constants of one type behaves as before, so the caching logic stays the same. The flag arithmetic and the dirty-bit checks around composer.R do not touch the style and stay unchanged.

Beyond this file, I should search the project for any remaining references to ThemeMode. Other readers of localThemeMode that still cast to the old type would have the same fault. Any leftover providers would need to supply a UiStyle.

A test should provide each UiStyle constant through localThemeMode and render these composables. It should confirm that showItems picks showLabelList for ordinal 0 and showDetailList for ordinal 1, and that the toggle and modifier composables render without a cast failure. A third case should confirm that an unhandled ordinal, if UiStyle has one, still ends in the px1.d throw. For rememberController, the test should check that switching the provided UiStyle produces a new lambda and that keeping it the same returns the cached one.